The sale-bill screen's scan test stops once the "未校验, 加入'待校验'并开始校验?" prompt appears for a scanned bill. It never confirms the prompt, so nobody checks what happens when the user agrees. The test should cover the whole flow. After confirming, the bill should be marked as waiting for its check and record the signed-in member as its checker, by id and by name. Scanning the same bill again should then still work and show the prompt again. This matters because the checker has to be a real logged-in member, not an empty or anonymous one.

Right now saleBillsAreListed seeds a jxcSaleOut bill and opens the sale screen from a bare Activity built with Robolectric. It waits for the list to fill, then drives the scan icon inline. That means clicking head_right3, building a ScanActivity from the started intent, typing "k=2&v=XSFP-0001", pressing OK and feeding the result back. It then waits for the unchecked-bill dialog and settles. The host activity has no logged-in session. The confirm path records who is checking, so it would need a member identity, which is probably why the test never went past the dialog.

I'll host the screen with StartTestUtil.startLoggedIn() so SPUtils.getID() resolves to a real member. I'll also keep the map that seed returns, so the test can read the bill's fields after the backend changes them. The scanner steps move into a small static helper, scan(sale, billNo), because the test now scans twice. Inlining the same six lines twice would hide what the test is doing. After the first scan the test clicks "确定" in the dialog. It then waits until checkWare reads "-1", and asserts that checkById equals SPUtils.getID() and that checkByName matches memberNm from the member record in BackendServer.store(). Comparing against the store, and not a hard-coded name, keeps the test tied to whoever startLoggedIn signs in.

An edge case is the second scan. The bill is now waiting, and the signed-in member is its checker, so scanning again should bring up the same prompt, not an error or a "someone else is checking" refusal. The test pins that by expecting the identical dialog text. checkWare is compared through String.valueOf because the backend may store it as a number or as a string. Other files probably need changes too: the backend's confirm handler must write checkWare, checkById and checkByName, and the login helper must exist. Those still need checking.